The carrier entity in the object-find game does not use the tween engine's real API. Its timeline chains call unclear methods named `a` instead of starting the timeline on the world's tween manager and attaching the callback. Its drop handler overrides `onDrag`, and after the return-home move it calls `checkComplete`. The entity should build against the current tween engine and container API, and it should end the round once the back button is added.

Right now both parallel timelines in this class push two tweens, for properties 1 and 2, over 0.5f. Then they chain `.a(mWorld.getTweenManager())` and `.a(new TweenCallback…)`. That name says nothing, and it hides which call starts the timeline and which call registers the callback. The other entities moving along with this one use `start` followed by `setCallback`, so I use the same pair here. That keeps the order the same: the timeline starts on the world's manager, then the callback is attached. I don't wrap it in a helper like the `mWorld.createTween()` call that appears elsewhere, because `getTweenManager()` is already what this class uses.

The drop logic runs only when `getTouchState() == 1`. It reads the tag array and decides where the carrier goes. It currently overrides `onDrag` and passes through to `super.onDrag`. The sibling containers now override `onDrop`, so the base container probably dispatches releases through `onDrop`. If I leave `onDrag`, this logic would either stop running on release or fire on every drag event. So I rename both the override and the super call. The body and its arguments stay as they are.

In the return callback, the entity resets its z-order to 9. When `mWorld.addBackButton()` returns true, it should finish the round through `mWorld.end()` rather than `checkComplete()`. I still need to confirm that the world exposes `end`. A test should check three things: a drop with touch state 1 animates the carrier and fires the callback exactly once, the z-order ends at 9, and `end` is called only when `addBackButton` returns true.